When a cloud storage record group is saved to a Parcel and restored, its download items come back as plain CloudStorageEvent objects and lose their subclass type. After a round trip, each item in a group should keep its real class, so download entries behave the same as before.

Right now CloudStorageRecordGroupInfo writes mItemInfo with writeTypedList and reads it back with createTypedArrayList(CloudStorageEvent.CREATOR). A typed list stores no class name per element. Every item is rebuilt through the base CREATOR, so a download subclass turns into a bare CloudStorageEvent, and its extra fields are probably lost too. Adding a type tag by hand is possible, but writeList and readList already write each element's class name and pick the matching CREATOR when reading. I read into a fresh ArrayList using CloudStorageEvent's class loader, which should also load subclasses in the same package.

What else has to change: each subclass needs its own public static CREATOR and has to write its fields to the parcel. That needs a check in the other files. A test should write a group holding a mix of base and download items, read it back, and assert each item's exact class and fields.